When a shapefile contains records that the reader does not keep, such as a record it cannot turn into a shape, every shape after that gap gets the attribute row of the wrong record. The table rows are handed out by position in the kept-shapes list, so one dropped record shifts all later attributes by one, and the last shapes can end up with none. Each kept shape should get the attribute row that matches its own record in the file, whatever was skipped before it. Wrong attributes quietly corrupt labels, queries and styling.

Today `readShapes` walks the records from byte 100 onward and only adds a shape to `_shapes` when `idx >= 0`, so some records are dropped. The attribute reader then loops over the table rows and, relying on the comment that rows follow the shapes in file order, attaches row `r` to `_shapes.get(r)` whenever `r < _shapes.size()`. That holds only if nothing was dropped. Once a record is skipped, the indices of kept shapes no longer match row numbers, and every later shape is paired with the previous record's row.

I want to remember, for each kept shape, which file record it came from. I'll keep a parallel list of record numbers beside `_shapes`, clear it together with `_shapes`, and count records with a counter that goes up each time the loop steps `pos` forward. I still need to check the part of the loop body I'm not touching for any early `continue` that would skip the counter and break the numbering. In the attribute loop, rather than search for row `r` each time, I can keep a cursor into the kept shapes: since record numbers only go up, I move the cursor past entries below `r` and attach the row only when the entry equals `r`. That makes the pass linear and lets rows for dropped records pass without being used. The `Attribute` keeps `r + 1` as its id, so it still names the table row.

Edge cases: a table with more rows than shapes, or fewer, must not go past the end of the list, which the bounds on the cursor handle; a dropped first or last record must work too. A test should read a file with an unusable record in the middle and check that the shapes on both sides carry their own rows and ids.